AccountViewModel stops compiling after the datastore repository exposes its login info and personal auth token as flow properties instead of getter functions. It needs to read from the repository's current API so the account screen keeps receiving the saved login and token.

Today AccountViewModel builds userLoginInfoFlow and personalAuthToken by calling datastoreRepository.getReadLoginInfo() and getReadPersonalAuthToken(). The repository now offers these streams as properties, readLoginInfo and readPersonalAuthToken, so the old calls no longer resolve. I point both vals at those properties. The declared types, Flow<LoginResponse> and Flow<String>, stay the same, so whatever collects them in the account UI should not need edits. I could put thin wrapper functions back on the repository, but the notification, payment and space map view models are moving to the property form at the same time, so a leftover shim would only keep two names for one stream.

Whether the property returns one shared flow or makes a new one on each read is a repository detail. It matters little here because the view model reads it once, at construction. Nothing in the init block or the profile loading appears to use these flows differently. The check that matters is a compile: no call to getRead* may remain, and every caller must still build. A unit test with a fake repository should confirm that values emitted through readLoginInfo and readPersonalAuthToken come out unchanged on the view model's two flows.